The submissions repository cannot be used the way the rest of the app now needs. Other code that works with it, such as the note action handler, needs plain field access to the repository's coroutine scope, its error message state, and its loaded, total and generation counters. It also needs a way to ask only for the server id a local card was given, getting nothing back when there is none. The repository's extension helper for deleted or hidden submissions must also compile without clashing with the same-named member.

Today SubmissionRepository keeps scope and errorMessage private. loadedCount, totalCount and generation are ordinary Kotlin properties, so from the JVM side they are reached only through getters and setters. Other code in the app, including the new helper files and NoteActionHandler, probably expects plain fields. PracticeViewModel is being given the same treatment for its repository, itemQueue and other members. So I make these @JvmField. Their Kotlin-side meaning stays as it is, and errorMessage stays a val holding the mutable state.

The existing id resolver returns idRemaps[it] ?: it, so a card with no remap comes back as its own local id. That hides the very case the caller wants to detect: whether the card has a server id yet. A new flag on the existing function would change every current caller. I add a small separate lookup(id) that returns idRemaps[it] and nothing else, so it gives null both for a null id and for an id with no remap. The comment ties it to NoteActionHandler kind 8.

The member extension JSONObject.isDeletedOrHidden() forwards to isDeletedOrHidden(this). On the JVM a member extension takes its receiver as the first parameter, so it probably has the same signature as that one-argument member and the two clash. I give the extension its own JVM name with @JvmName so both can stay, and Kotlin callers in SubmissionsLoadCoroutine.kt keep using the extension syntax. A test should check that lookup gives null for unmapped and null ids and the server id for mapped ones, and that the counters and error state read through the fields match what the repository sets.